The incoming-call notification test in CallScreensTest fails whenever the contact-name display order is set to last name first, because it only accepts a title starting with "Anna". It should pass in either name order and say what title it got when it fails.

Right now the test waits until a notification with category CATEGORY_CALL shows up. It then asserts that the EXTRA_TITLE string starts with "Anna". The caller's name in that title probably follows the user's display-order setting. With last name first, the title starts with the surname, which looks like "Berg" for this test contact, so the check fails even though the notification is correct. When that happens, the bare assertTrue gives no clue what the title actually was.

I could pin the display-order setting in the test. That ties the test to how the preference is stored, though. The simpler fix is to accept a title starting with either "Anna" or "Berg". I'll pull the title into a local variable and pass it as the assertion message, so a failure shows the real text. The rest of the test, which launches CallActivity from the content intent and waits for fabAccept, stays the same. No other code needs to change.